The big-picture debug notification configurer does not compile. The style builder types it uses are not resolved, and the drawable passed for the large icons is nullable where a non-null value is expected. It should build again and still set both icons from the same drawable.

The configurer refers to StyleBuilder and StyleText unqualified. StyleBuilder is nested inside NotificationBuilder, and StyleText probably is too, so neither resolves from this file. I'll import both from NotificationBuilder rather than qualifying every use. For the assignments to compile, StyleBuilder also has to stop being a BigTextStyle. It becomes a BigPictureStyle subclass with settable summaryText, bigContentTitle, contentDescription, largeIcon and bigLargeIcon properties that forward to the compat setters. That work happens in NotificationBuilder's own file.

StringResources.getDrawableRes apparently returns a nullable drawable, while IconFactory.toBitmap wants a non-null one. I could use a safe call and leave the icons null when the lookup fails. But pg_d3_kredit is a fixed bundled resource, and a missing picture would hide a real packaging fault, so I'm asserting non-null with !!. The cost is a crash if the lookup ever returns null.

A test should apply the configurer and check that largeIcon and bigLargeIcon both end up non-null. It should also check that contentDescription is set on the Build branch that guards it.